The controllers are cluttered with explicit casts on values that come back from the service layer. In the terms-and-conditions controller, the `aceptctoken` flag is cast to String before every `equalsIgnoreCase` check. The first row of `getMatriculaCertificado` is cast to a raw Map, and the certificate lookup result is cast to `GesCertificadoEntity`. The same pattern appears in the other controllers. The casts hide what the services actually return, leave raw types that the compiler cannot check, and keep imports alive only for the casts. Each call site should read the typed service result directly, with behaviour unchanged.

Today the terms-and-conditions controller calls `terminoCondicionTokenService.verificaconditc(token)`, reads `"aceptctoken"` from the returned map, and casts it to String before comparing it with "SI" or "NO". It does this six times in the view-building and validation paths. It also takes `matriculaService.getMatriculaCertificado(idmat).get(0)` through a raw `(Map)` cast into a `Map<String, Object>`. When it records a certificate audit, it casts `GesCertificadoService.existecertificado(cod).get()` to `GesCertificadoEntity`, and that cast is the only reason the `GesCertificadoEntity` import exists.

The casts are there because the results were loosely typed at the point of use. A raw or Object-valued map forces a String cast before `equalsIgnoreCase`. An untyped list element needs a Map cast, and an unparameterised Optional needs an entity cast. The real fix is at the source: the service methods should declare what they return. That means a map with String values for the token check, a list of `Map<String, Object>` rows for the certificate query, and an Optional of the entity for the certificate lookup. With those declarations the call sites can drop the casts and the compiler checks them. Whether each service signature already says this, or still needs tightening, is something I have to confirm in the service interfaces and implementations before the controllers will compile without the casts.

I prefer this to keeping the casts or adding generic helper methods that convert values. The helpers would just move the unchecked conversion somewhere else. Keeping the casts leaves raw types that produce compiler warnings and let a wrong element type through until runtime. Removing them only works if the services are honest about their types, and that is the outcome I want.

The same pattern shows up beyond this file. The certificado-fisico controller casts `"estaenvcert"` from `verificacondi` and takes the first row of `regcertfisico` through a raw Map cast. The sales report casts the first row of `getVentaMonto`. Matrícula editing casts `"resp"` from `actualizardetmat`, and prematrícula casts the result of `prematricula`. The syllabus controller casts `getCursoID(...).get()` to `CursoEntity`, and attendance casts `getProyeccionID(...).get()` to `ProyeccionEntity`. All of them get the same treatment in the same pass, and imports that served only the casts go away.

For edge cases, the runtime behaviour has to stay identical. The `get(0)` calls still assume at least one row. The `Optional.get()` calls still assume the certificate, course or projection exists. A missing `"aceptctoken"` key still fails at `equalsIgnoreCase`, just as it would after the cast. I am not changing these semantics here. The one thing that could shift is a value whose runtime type does not match the declared one. Before, a wrong type failed at the explicit cast. After, it fails at an implicit cast the compiler inserts, or at the service boundary. I want the services' declared types to match what the queries really produce, so I will check those mappings.

A test should pin down that the token check still branches correctly. "SI" in `aceptctoken` should give `clave` "validsi" with the already-accepted message. "NO" should give "validno". The certificate view should still populate the model from the first row of `getMatriculaCertificado`. An audit record should still be saved with the certificate returned for `cod`. A clean compile with no unchecked or raw-type warnings in these controllers is the other thing to confirm.